Several branches of ActionDispatch declare their locals with vague or project-local type names where the objects are really standard Compose text types: the keyboard attachment state, the text field selection manager, the multi-line paragraph layout and the text field editing state. Other spots spell out full package paths for common text classes. This makes the dispatch logic hard to follow and ties it to names nobody recognises. I want each of these locals typed by the actual Compose type it holds, in short readable form, with runtime behaviour left exactly as it is.

ActionDispatch switches on a kind and casts its captured values per case. In the click branch, the keyboard from input is typed as KeyboardState; focus goes to its focusTarget only when the holder is not readOnly and the keyboard is attached. Case 13 casts first to go9, a name whose meaning is unclear, and uses it as a selection manager. It reads dragStartPosition, currentText, activeContext, layoutHolder and offsetMap, and calls the line holder from the layout result a TextStyleCache. Case 15 casts first to TextEditHolder and reads buffer and affinity. These are the APIs of LegacyTextFieldState, TextFieldSelectionManager, MultiParagraph and TextFieldState. The local names hide that, and the inline package paths for AnnotatedString and TextLayoutResult add clutter.

I'll fix only the declared types. The click branch becomes LegacyTextFieldState, case 13 TextFieldSelectionManager, the lines value MultiParagraph, and case 15 TextFieldState. I'll add the imports the new simple names need. TextLayoutResult is already imported, so its inline package path can go. Where AnnotatedString is written short, I still need to check that the simple name resolves to the Compose class and not to some other class of that name in this package. I won't rename fields or restructure branches. Names like c47, st8 and PackedSize stay, since their intended types are unclear and guessing would risk a wrong cast.

The casts are the risky part. If a caller passes an object that is not actually a TextFieldSelectionManager or TextFieldState, the new cast fails where the old one may not have. So I should check what the constructors of ActionDispatch receive for kinds 13 and 15. Related files already move to the same library types: ComposeSupport.isStreamActive now takes a TextFieldSelectionManager, and ScreenContentLambda6 uses TextLayoutState and MultiParagraph. I have to keep those signatures consistent so calls still compile. I also need to check that the fields touched here exist with these names on the new types: attached, focusTarget, lines, buffer, affinity, layoutHolder, offsetMap.

Behaviour should not change. A test for case 13 should confirm that any missing piece still leaves the sentinel, so no handle is drawn: no drag origin, empty text, no context, no layout holder, no layout or null layout text. It should also confirm the offset is still clamped to [0, length], so lineForOffset stays in range. The click case should still request focus only for an editable holder with an attached keyboard.